The upload path in PhoneticSubmitUtils is harder to read than it needs to be. Several spots copy the upload listener or the uploader into a single-use local variable, and the next line makes exactly one call on it. I want these spots tidied into direct calls so the flow reads at a glance. Behaviour must stay exactly the same: the same text reaches the listener, only once, and the same upload request goes out.

Right now three places pull a value into a temporary and then use it once. With no local files, the code stores getMUploadListener() in uploadListener and calls onUploadFinished(phoneticCntText) on it. Inside the upload callback, after the null check on PhoneticSubmitUtils.this.getMUploadListener(), it stores the listener in a local, calls onUploadFinished(text), and then sets the listener to null. At the end of uploadAudioFiles it stores getMUploader() in mU and calls uploadFiles with the pass URL, urlList, fileName and getMUploadCallback(). None of these locals is used again, so they only add noise, and the explicit SubmitOnUploadListener<T> and OssUploader declarations say nothing the getter doesn't already say. I'll call the getters directly at each site.

This has to be a pure refactor. In the callback, the listener is read again after the null check, just as it is now. Nothing runs between the check and the call, and the setter to null still comes after the call, so the "first onFinish wins, later calls do nothing" rule still holds. The lazy creation of the OssUploader right before the upload stays where it is. Other files probably get the same cleanup; those are worth a quick look for consistency. A test should check three things: with no local files the listener gets the rewritten text at once; repeated onFinish calls deliver the text only once; and the uploader gets uploadFiles with the expected list, names and callback.